ImmutableLongSet has to build and work against the current LongList, whose length and backing array are now probably exposed under different field names (`_size` and `content`). Its iteration should rely on the standard Kotlin sequence iterator rather than the helper in app.sequences.TypeAliases.

Iterating a set must still yield the overflow values first, then the members of the 128-bit window in ascending order. Merging overflow values into a LongList, and copying them back out, must keep the same contents and order as today.

ImmutableLongSet touches LongList's internals directly in two places. The first builds a LongList from a copy of overflow. It inserts at `start`, the current size. If the backing array is too small, it grows it to the larger of what is needed and one and a half times its length. It then shifts any tail and copies the new values in. The second reads a LongList back out of `prefsStore.value` into a fresh `newOverflow` array. Both places read `size` and `elements`, which the current LongList probably no longer provides under those names. I will point them at `_size` and `content`. The insert-and-grow logic, the bounds check on `start` and the copy loop stay exactly as they are. I could add accessor methods to LongList instead, but these sites already mutate the array and the count in place. A straight rename keeps that behaviour and adds no indirection.

`iterator()` currently hands the coroutine lambda to `TypeAliases.iterator`. I will call `SequencesKt.iterator` on the same lambda instead, which removes the dependency on the app.sequences helper.

The lambda, ImmutableLongSet$iterator$1, has to exist as a RestrictedSuspendLambda with the constructor `(set, null)` that `iterator()` passes. A single `position` counter carries it across suspensions. That counter covers the overflow indices first, then the 128 window bits. Bit values below 64 are tested against `lowBits` and the rest against `highBits`, and each member yields `offset + bit`. Edge cases:
- `overflow` being null, which counts as zero entries.
- An entirely empty set, which should simply finish.
- The boundary between bit 63 and bit 64, where the source word switches.

The lambda reads `overflow`, `lowBits`, `highBits` and `offset` from the set, so their visibility still needs a look.

Tests should cover the following. Iterating a set with overflow values and bits in both words should give the overflow values and then the window members, in ascending order. An iterator that is partly consumed should resume correctly. Round-tripping overflow through a LongList should keep its values and order.